The app update manager's API has been reworked. The flow is started, the listener is attached and the reinstall is triggered under new names, and the listener's callback now fires when an update has been downloaded instead of on a generic flow result. The slide stack activity still calls the old methods and no longer builds. Please move it to the new API without changing behaviour: the flexible-update snackbar still appears after a flexible accept, and the reinstall button still installs. Also turn the two deeplink observers into named observer types instead of method references, keeping their routing exactly the same.

Today the activity creates an anonymous AppUpdateFlowListener. Its onUpdateAvailable calls appUpdateManager.startUpdateFlow(SlideStackActivity.this), and its onFlowResult shows the snackbar when the flow type is FLEXIBLE_ACCEPT. The listener is registered in onCreate through setListener, only when the app update config is enabled, and is cleared in onDestroy with setListener(null). The snackbar's reinstall click calls onReinstallClicked and then completeUpdate. All of these names now belong to the old BaseAppUpdateManager surface. The manager now exposes startFlow, setFlowListener and startReinstall, and the listener callback is onUpdateDownloaded. I map each call one to one. The FLEXIBLE_ACCEPT check stays inside the renamed callback, so the snackbar still appears only in that case. onReinstallClicked is unchanged and still runs before startReinstall.

The deeplink side has two fields. myTrackerDeeplinkObserver is a static method reference to routePortalUri, which rewrites the scheme to "portal". accountDeeplinkObserver is a bound reference to routeDeeplink, which resolves through the universal link manager and ignores null results. Method references give opaque lambda classes. I want explicit observer types: a stateless singleton for the portal rewrite, and one that holds the activity for the account route. That way the observer identity registered with the deeplink interactor is a nameable object. The removeObserver call in onDestroy still passes the same field instance, so equality is not an issue either way.

To let separate classes call the routing logic, the two methods can no longer be private instance members. I make the portal rewrite a package-private static, handlePortalDeeplink. I make the account route a package-private static, handleDeeplink, that takes the activity explicitly and calls activity.getUniversalLinkManager(). I could keep them as instance methods and call through the activity, but the static form makes the dependency on the activity obvious and matches the portal case. The bodies keep their logic: the scheme rewrite, the null check on the resolved URI, and navigation with RoutedFrom("deeplink", true). The two observer classes have to be created in the same package. Any other caller of the old names, including other activities or tests that use startUpdateFlow, setListener, completeUpdate or onFlowResult, still needs a look.

Tests should check three things. First, a deeplink given to the tracker observer reaches the router with the "portal" scheme and the other URI parts unchanged. Second, the account observer navigates only when the universal link manager resolves a URI, and does nothing on null. Third, for updates: onUpdateDownloaded with FLEXIBLE_ACCEPT shows the snackbar and other flow types do not; the reinstall click calls onReinstallClicked before startReinstall; and the flow listener is set only when the config is enabled and is cleared in onDestroy.